Login through OpenFireManager only reports back when it succeeds or when SASL PLAIN authentication is rejected. A false login result, a network error or a timeout never invokes the callback, so callers wait forever with no outcome. Every login attempt should end with a true or false result.

Today accountLogin calls callback.getReturn(true) on success. In the plain failure branch it only logs "Login fail!" and returns. The catch block prints the stack trace and calls getReturn(false) only when the exception message contains "SASL authentication failed using mechanism PLAIN". Anything else, such as a null message, a connection error, a timeout or a false result, leaves the callback unused. Whoever waits on it, probably UI code showing progress, never finishes. Matching on message text is fragile. I could add more message patterns, but the caller needs an answer on every path more than it needs to know the cause. So I report false on the else branch and on every exception, and I rewrite the javadoc to say so.

An edge case: if the callback itself throws inside the try after success, the catch now calls it again with false. That is worth keeping in mind. Callers that treated a silent callback as "still trying" should still get a look. A test should cover three things: a false login result, a non-SASL exception and a null-message exception should each give exactly one getReturn(false), and a successful login should give getReturn(true).